The shared domain models in common_models use inconsistent, vague names such as HeaderItem, BaseUIModel, SportModel, LoadingErrorItem and LatestTeamSeasonWithTeamIdModel. Feature modules should refer to the consolidated, clearer model types so that one naming scheme is used across the codebase and duplicate base types go away.

In MainFeedInteractorImpl, the initial feed list adds a header, built from the common HeaderItem, only when the tag is non-null and its tagCategory is not FOOTBALL_PERSON. Native ads follow. The common models module is being renamed and consolidated. HeaderItem becomes FeedHeaderItem, BaseUIModel folds into FeedItem, SportModel becomes Sport, and LoadingErrorItem folds into ErrorItem. Every consumer therefore has to switch to the new names or it will not compile. Here that means the import and the single construction site. The condition that decides whether a header appears stays exactly as it is.

The header adapter delegates in MainFeedDelegates have to move to FeedHeaderItem in step. Otherwise the `item is ...` check still names HeaderItem and no longer compiles. The best approach is a rename, not a typealias, because it leaves one canonical type. A test should confirm that a non-person tag yields a FeedHeaderItem at the head of the list, and that both a null tag and a FOOTBALL_PERSON tag yield none.